ToastUtils has piled up several interchangeable entry points: showTextRes, showText, showRes, show2 and show4. Screens pick among them at random for the same validation and loading-error messages, which makes the code confusing to read and to extend. Callers should be able to use one uniformly named call, whether they pass a string resource id or a plain string.

LoginActivity's input check shows its reminders through ToastUtils.showTextRes, passing R.string ids for an empty phone, an invalid phone and an empty password. The code sets pending and calls requestFocus on the offending field. The sibling screens do the same job through showRes, show2, showText or show4. Which variant a screen uses seems arbitrary. Nothing in these callers suggests they behave differently, but I still need to confirm that inside ToastUtils before merging them.

I'll make a single overloaded show(Context, int) and show(Context, String) the only API and switch every caller to it, rather than keeping one of the old names as canonical. The overload chooses by argument type, so resource ids and literal or msg.obj.toString() strings both read the same way. The pending and requestFocus logic here stays as it is. ResourcesHandler also needs fragment.getActivity() as the context. Once callers are moved, any leftover references to the old names should fail to compile, which makes a good check. A test should pin down that a resource id resolves to its string text and that a plain string is shown verbatim.